Every form test class repeats the same setup: a temporary folder, a form field, a before-each step that starts the form and an after-each step that disposes it. The tests should share one lifecycle so new test classes get a started and cleaned-up form without copying it again.

Today `Gui` is a helper class of statics: `start()`, `dispose(f)`, `restart`, `faces`, `face`, `item`, `click` and `config`. Each test class declares its own `@TempDir File dir` and `PsychoMorphForm f`, and its own `@AfterEach` around `Gui.dispose(f)`, and all but `DelineatorTest` a `@BeforeEach` around `Gui.start()`. I'll make `Gui` the base of these tests instead. It gets a protected `dir` with `@TempDir`, a protected `f`, and lifecycle methods named `open` and `close`. I avoid `start` and `dispose` because those names are taken by the existing statics.

That naming matters in the subclasses too. An instance `start()` in a subclass would clash with the static `Gui.start()` and would not compile, so the before-each methods that also set up lists, images or templates become `setUp`. JUnit runs a superclass `@BeforeEach` before the subclass's own, so `f` and `dir` are ready inside `setUp` and `buildShapePCA`.

`DelineatorTest` used to start the form only inside its `start(String config)`. That method is an overload with a different signature, so it can stay. It now only writes the config and calls `restart(f)` on the form the base class already opened. The existing suite passing unchanged is what this has to keep true, including the delineator restart and disposal after every test.